The game's question and answer fragments reach their host activity through getLifecycleActivity(). It is unclear where that method comes from, and these classes extend androidx.fragment.app.Fragment, so the calls need to use the standard fragment accessor instead. Voice answers have a second problem. On first use the app asks for the microphone permission, but granting it does not start listening. The answers fragment is meant to begin recognition as soon as permission is granted, so the permission result has to reach that fragment. Children should be able to speak an answer right after allowing the microphone.

Right now FragmentAnswers, FragmentMathQuestion and FragmentCountingAnimalsQuestion all get their Activity through getLifecycleActivity(). They use it for the window size when capping large image height, the RndColor4NumberProvider, the blink animation on click, the permission check, the SpeechRecognizer and its RecognitionListenerBraroRa, toasts, and the home-button intents. It is unclear what that method resolves to. These classes extend androidx.fragment.app.Fragment, and the accessor that Fragment documents is getActivity(). I'll switch every call to getActivity(). Call sites that dereference the result stay as they are, and the existing null and isFinishing guard in FragmentMathQuestion stays in place.

The real behavioural bug is in the speech path of FragmentAnswers. When checkIfAlreadyhavePermission4recorAudio() returns false, the code calls ActivityCompat.requestPermissions with the activity. The comment right above it says recognition starts from onRequestPermissionsResult once permission is granted. That callback lives on the fragment. A request made through the activity sends its result to the activity's callback, and the fragment only sees it if the activity forwards it. I should check whether the host activity does that, but probably it doesn't, which explains why nothing happens after the user taps Allow. I'll call the fragment's own requestPermissions with the same array and REQUEST_RECORD_AUDIO code, so the result comes back to the fragment that waits for it.

I considered keeping the activity-based request and having the host activity forward the result to the fragment. That couples every host to this one fragment and spreads the logic across classes. Routing the request through the fragment keeps the ask and the answer in one place. The permission check itself can keep using ContextCompat.checkSelfPermission with the activity as context, because checking only needs a Context.

On edge cases, getActivity() returns null once the fragment is detached. A click landing after onDetach, or a delayed listener callback, could still dereference it. The current code has the same exposure, and this change doesn't add new paths. The SpeechRecognizer is created once and kept until onDetach destroys it. A fresh RecognitionListenerBraroRa is set on each call because the right answer changes with every question, and that stays unchanged. If the user denies the permission, the fragment's onRequestPermissionsResult has to handle the denial without starting recognition. I need to check that it looks at the request code and the grant result rather than assuming success. Beyond these three fragments, any other class in the project that still calls getLifecycleActivity() needs the same replacement, and I'll search for it.

A test should pin down that on a device without the microphone permission, choosing voice input shows the system dialog. Granting it should start listening at once, with no second tap, and denying it should leave the screen usable with no crash. It should also confirm the home button in FragmentMathQuestion and FragmentCountingAnimalsQuestion still starts the home class and finishes the activity. Tapping answers should still blink and report through mListener.